On the edit-signature screen, the binding's descriptive fields for the input, its length counter and its error line are always null. Any code reading them crashes or silently does nothing. They should refer to the actual views, so the screen's input, counter and error message work.

Right now the EditSignatureBinding constructor receives editSignature, numIndicator and tvErrorTips. It stores editSignature and messageTitleBar under their own names, and titleBar already points at messageTitleBar. But inputField, countText and errorText are set to null, even though they are annotated @NonNull. Any caller that goes through the descriptive names probably hits a NullPointerException. I will assign those three fields from the constructor arguments, as titleBar already is, instead of making callers switch to the raw id-named fields.

There is also a type mismatch. inputField is declared as CommonTextView, but the view it should hold is a CommonEditText, so it has to be retyped to CommonEditText. I still need to check whether any caller relies on it being a CommonTextView. viewModel stays null; this fix is only about the three views. A test should inflate the binding and check that inputField, countText and errorText are the same instances as editSignature, numIndicator and tvErrorTips.